In the like/comment push-message screen, the success callback for the message-list request is named getMarketOnNext. The screen loads like messages, not market data, so the name misleads readers. The same leftover name appears in the wish-message screen, and a top-list name appears in the member-info screen. The callback names should describe what each request actually loads, with no change in behaviour.

In initData, a lambda stored as getMarketOnNext handles the BaseBean<List<SystemMsgBean>> that comes back from listZanMsg. It is passed to a ProgressSubscriber together with this and isShowDialog. The lambda shows the placeholder when the first page is empty. On later pages it decides whether load-more stays on. Nothing in it relates to a market, so the name is probably a leftover from copied code, and it hides what the handler is for. I'm renaming it to getMsgOnNext, which fits a handler for a message list. Only the declaration and the one use in the listZanMsg call refer to it, so renaming it is enough. A comment would not help, and moving the callback somewhere else would go beyond a naming fix.

WishPushMsgActivity has the same name for the same kind of handler, and I'm giving it the same new name for consistency. PeopleMsgActivity's getTopListOnNext handles getOtherMemberInfo, so I'm calling it getInfoOnNext. Each name is a local variable, so nothing outside these methods depends on it. There is no behaviour to test beyond the project still compiling and the paging and placeholder logic working as before.